The song list screen's shared view model is registered in Koin under SongListViewModel, but the view model it uses is now FolderViewModel. Injection then fails at runtime or binds the wrong type. The registration needs to match the type that fragments request and that the factory builds.

In ViewModelModuleConfig, the song list bean is still declared with the Kotlin class SongListViewModel. Its definition is PlaylistViewModelFactory, and its kind is the shared factory kind. PlaylistViewModelFactory now returns FolderViewModel, built from the injected SongRepository. SongListViewModelProvider asks getSharedViewModel for FolderViewModel::class. Koin resolves by the declared class, so that lookup would find no definition registered under FolderViewModel. The declared class has to become FolderViewModel, and the rest of the definition stays as it is.

I could keep SongListViewModel as an alias binding. That would leave a stale type that nothing requests any more. A plain rename of the declared class is the smaller fix, and it keeps the setIsViewModel-style handling consistent with the songs definition next to it.

I still need to check that SongListViewModel has no remaining references. A test should start the modules and resolve FolderViewModel. It should also confirm that two resolutions give distinct instances, since this is a factory definition.